Calls to the flexible adapter go through cryptic method names, T1 to replace the list contents and O0 to fetch the item at a position. Anyone reading a screen cannot tell what the calls do. These calls should read clearly across every list screen, with no change in behaviour.

In this fragment the adapter is called twice. After the list of NearbyDriverItem objects is built from the beans, T1(items) hands the whole list to the adapter. In onItemClick, O0(position) fetches the flexible item so the code can check whether it is a NearbyDriverItem. The names say nothing about what the calls do. The same T1 and O0 calls appear in the other list screens, such as the order, help, message and map-picker screens, so renaming them in only one place would break compilation.

I plan to give the adapter's methods descriptive names, updateDataSet for replacing the data and getItem for lookup by position, and to update every caller in the same change. I prefer that to adding wrappers next to the old names, because wrappers would leave two spellings of the same call in use. Other cryptic adapter calls used elsewhere, such as q() and D(position) in the map picker, are left alone. The adapter's own declarations still need a look, and I need to check that nothing depends on the old names through reflection. Any test should confirm that refreshing the list and tapping a driver row still behave the same.